Clean up redundant local variables in the slot prediction and series-join screens. The delete callback converts an already-integer position, and some locals only shadow or copy existing values. These trigger warnings and make the code harder to read. Behavior must stay the same.

In the SlotPredictionActivity delete callback, position is probably already an Int, since it is checked against predictions.indices and passed to removeAt. That makes the position.toInt() call and the index local redundant, so I can use position directly for the bounds check and removal. The early return@SlotPredictionAdapter for an out-of-range position stays as is. After removal the renumbering loop also stays the same. In confirmPredictionPayment, "val entryFee = entryFee" only shadows the property with itself. Removing it changes nothing, because totalAmount still reads entryFee, now straight from the property.

JoinSeriesActivity has the same kind of pointless local inside the EntryFeeAdapter lambda. I'll pass selectedFee.entryFee directly into the "entryFee" extra and leave the "seriesId" extra and the key names untouched. Other files probably have similar cleanups and need a look. For tests, deleting the first, middle and last prediction should still renumber correctly, and an out-of-range position should be ignored. The confirmation total should still equal entryFee times predictions.size.